When a custom spinner with an icon is set up through either `initAdapter` overload, the icon passed in, or the empty default when null is given, does not show up on screen. Only an internal value changes. The displayed icon should match the one supplied at initialisation, so callers don't need a second step.

Both `initAdapter` overloads set `spinnerIcon`. They use `R.drawable.ic_empty_20` when `idIcon` is null and otherwise the given id. Then they build an `ArrayAdapter` and attach it. Neither one calls `setIconToSpinnerView`, and the comment in the first overload says so outright. The field and the view drift apart, and the old icon stays visible until something else refreshes it. The fix is to call `setIconToSpinnerView()` in both overloads right after the icon is chosen, before the adapter work. The choice follows the pattern the code already has. I could make callers refresh the icon themselves, but that pushes the work onto every call site and is easy to forget.

I'll rewrite the stale comment so it matches the new behaviour. A test should init with null and check the icon view shows the empty drawable. It should also init with a real id and check that drawable is displayed, for both overloads.